The home-screen widget code that builds an app widget's RemoteViews for a frame no longer matches the data-access and widget-controller APIs used elsewhere in the app. It still uses the old lookups, controller setup call and host type, so it is out of step with the rest of the widget stack and probably fails to build. The placed app widget should render again: it should show each container's widget content, or the placeholder that opens the frame's configuration when the frame has no containers.

In its current form, the frame-rendering path gets the frame's containers with containers.findByFrame and the storage record with storages.find. It then calls prepare() on the controller from WidgetFactory.createWidget and casts the controller to core.host.AppWidgetController before handing it to AppWidgetsHolder.bindWidget. The loader, the screen fragment and WidgetsContainer now use containers.getByScreen, storages.get and a load() call on the controller. This file is one of the places still on the old names, so I am moving it onto the same ones.

The change is a rename with the same behaviour. getByScreen takes the same frame _id. get takes the same storage id and returns something I still cast to WidgetStorageAccess. load() takes the place of prepare() and still runs before binding, so the comment about preparing and binding before reading views still holds. The cast moves to appwidget.host.WidgetHost, which lives next to AppWidgetsHolder. bindWidget probably takes that type now, and I need to confirm the signature. I am not adding any adapter or other path, because the other callers have moved directly to the new names.

The control flow stays as it is. A null or empty container list still gives the placeholder. A missing storage record or a null controller still leaves content null, as does a null getRemoteViews(). One risk carries over: a controller that does not implement WidgetHost throws at the cast, just as it did with the old type. A test should cover three cases: a frame with containers renders nested content, an empty frame gives the placeholder, and a container whose storage record is missing yields no content.